After leaving a chat screen, the chat controller can still attach Firestore listeners for messages, seen state or the thread. This happens when asynchronous setup work finishes late, and it leaves listeners running for a conversation that is no longer shown. Once the controller is stopped, it should not begin listening again until it is started again.

Right now `onStart` records the analytics source and then, if the thread isn't synced to Firestore, may create it before it starts listening. `onStop` removes `seenRegistration` and clears the other registrations. The trouble is that `startListeningIfNeeded` is probably reached from asynchronous callbacks, such as thread creation or auth completing. If one of those finishes after `onStop`, it registers fresh listeners that nothing will ever remove, because `onStop` has already run. Nulling the registrations can't prevent that.

I'll keep a simple `stopped` flag. `onStart` clears it, `onStop` sets it, and `startListeningIfNeeded` returns early when it is set. I prefer this to cancelling each pending async task, because one guard at the single entry point covers every late caller. The edge case is a stop followed by a restart before the old callback fires. That callback would then start listening under the new session, which is acceptable because the controller is active again. A test should call `onStart`, then `onStop`, and only then complete the deferred setup, and assert that no listener is added.